The member status screen's presenter still talks to its view model through opaque single-letter LiveData accessors, `e(...)` to register and `d()` to read. It also digs the current state out of a nested holder inside `refresh()`. The member-status model now exposes its display text under a single accessor, so the title lookup also has to follow. The presenter should register, read state and show the title through the standard, readable APIs, matching the other purchase presenters. That keeps it compiling and easy to follow.

Right now the constructor subscribes with `stateData.e(owner, this)`. `onNextActionClicked` and `reloadIfNeeded` read the current state through `stateData.d()`. `refresh()` takes a different route: it reads `stateHolder`, casts its value to `MutableLiveData`, and reads that. The Idle branch of the state handler shows `idle.getTitle()`. The sibling presenters for the monthly plan and additional option purchases are moving to `observe(...)`, `getValue()` and `getMemberStatusText()`. This presenter has to follow, or it drifts apart from them and probably stops compiling once the member-status text accessor is unified.

I'll swap `e` for `observe` and `d` for `getValue` on `stateData`. That keeps the same stream and owner, so registration and reads behave as before. For `refresh()` I could keep the nested `stateHolder` cast. I'd rather read `stateData.getValue()` like the other two methods, so there is one source for the current state and no unchecked double cast. I still need to confirm that `stateData` exposes the same value the holder's inner LiveData carries; it probably does, since `stateData` is what the presenter observes. The title comes from `getMemberStatusText()` instead of `getTitle()`.

`getValue()` can return null before the first emission. `reloadIfNeeded` only returns early on `InPreparation` and `onNextActionClicked` only proceeds on `Idle`, so a null value falls through to the reload path in one and returns in the other, which is the existing behaviour. `callApi` receives whatever `getValue()` returns, including null. A test should check that the presenter receives emitted states as an observer. It should also check that refresh passes the current state to `callApi` with `true`, and that the Idle title shows the member status text.